The alert color theme still builds its five SemanticColorSet entries with the old argument names (itemColorResId, backgroundColorResId, iconColorResId). The color sets now use text, background and border, as the other default themes do. This theme needs to match, with every color unchanged.

DefaultAlertColorTheme passes five SemanticColorSet values by position into ColorSetTheme.SemanticColorTheme. Each one names its resources as itemColorResId, the first four also as backgroundColorResId and, once, iconColorResId. The color set parameters are being renamed across the design foundation, and the sibling themes (error, disable, escape, family, filters, dark mode) move to text, background and border. So this file has to follow, or it will probably stop compiling. The mapping is one-to-one: item becomes text and background stays background. The fourth set's iconColorResId holds ds_red_100 next to a white background, so it is really the outline color and maps to border, the same as in the other themes. I keep the theme arguments positional, as they are now.

The fifth set passes only text and relies on SemanticColorSet's defaults for the rest. I still need to check that those defaults did not move during the rename. A test should pin down that each of the five slots resolves to the same red and white resource IDs as before.